The infrared remote activities use vague names for callback parameters and locals, such as `integer`, `l`, `i`, `ckey`, `serializable`, `sort` and `mStbList`. Readers have to trace each value to learn what it holds, like an area id, an operator list, remote ids or set-top boxes. These should be renamed to say what they hold, so the screens are easier to follow, with no change in behaviour.

In `KooSptvActivity.initData` there are four `Observer` callbacks. Their parameters are named `integer` and, three times, `l`. Each one carries something different: the area id stored into `areaId`, the operator list handed to `spAdapter.setList` after `dismissLoadingDialog`, the remote id list passed to `KooMatchNoStateActivity.open`, and the set-top box list passed to `KooIptvBrandActivity.open`. Because the name `l` is reused, the three list callbacks look alike even though they feed different screens. I'll rename the parameters to `id`, `operators`, `remoteIds` and `stbs`. The bodies keep the same calls in the same order.

This is a pure rename, so the other activities get the same treatment for consistency. `onPopupItemSelected` and `onItemClick` take `position`. The key temporaries `ckey` become `key`. `requestCode` in `KooDVDActivity` becomes `irDevType`, and `sort` in `KooAirActivity` becomes `namePrefix`. Doc comments that mention old names, like the `N` in `saveMatchedDevice`, need updating too. Intent extra keys such as "IR_DEVICE_REMOTES" must stay exactly as they are. No new test is needed. The code should still compile, and the existing screens should still behave the same.